Bulk actions on the SIM tab are unreliable when the user moves on while they run. If I select contacts, choose copy to device, and switch to the phone tab before the copy finishes, not every selected contact reaches the device. Deleting selected SIM contacts, or reloading the SIM list from the "refreshSIMContacts" broadcast, can break while the list is redrawn as the work runs. The same reload problem affects the phone tab's "refreshDeviceContacts" broadcast. A bulk copy or delete should always finish on the full selection, and the list should stay drawable throughout. Tests should cover these cases.

Today CopyContactsTask and DeleteContactsTask in SimContactsFragment loop over the live selectedContacts list from the background part of the task. Ending selection mode clears that list. Leaving the tab probably finishes the action mode. So a copy that is still queued when the user switches to the phone tab can see an empty or shorter selection and copy fewer contacts than were picked. The delete has a second problem. Inside the background loop it removes each contact from allContacts and filteredContacts, but the adapter reads those lists on the UI thread. A layout pass that happens between the background work and the final refresh would see a list that changed without the adapter being told.

The fix belongs in the fragment. Each task takes a copy of selectedContacts as soon as it is created: contactsToCopy for the copy, contactsToDelete for the delete. The loops, the progress text and the final count then read the copy. For the delete, I move the removals from allContacts and filteredContacts into onDeleteFinished and use removeAll on the copy, so the lists only change on the UI thread. Keeping the removals in the loop behind some lock would not help, because the adapter does no locking. Stopping selection mode from clearing the list would leave ticks behind after the mode closes. The copy also keeps the "Deleting....N/M" total fixed even if the selection changes meanwhile. The reload paths behind the two refresh broadcasts probably have the same background-mutation issue and still need a look.

Some edge cases. The user may select, start the copy, and leave the tab before anything runs. The SIM list may be laid out both before and after the background part of a delete. A reload may arrive while rows are already showing. In every case the result should match the full original selection: both contacts copied, and only "Cid 3" left after deleting two.

The existing menu helper in the tests probably settles everything straight away, so it can never reach these timings. In multiSelect I trigger the copy through mode.getMenu().performIdentifierAction and then switch to tab 1 before anything settles. The test then checks that the toast still reads "2 contacts successfully copied to device" and that the phone tab shows "Ann 1" and "Bob 2". For the delete and the reloads I add a shared runDrawn helper. It idles the main looper, calls layoutChildren on the list, runs the host executor, calls layoutChildren again, and then settles. This copies the layout a real frame does around the background part. PhoneContactsTest imports runDrawn and gets the matching change to its save-to-SIM test, switching to tab 0 mid-save, and to its refreshDeviceContacts reload.

The tests need to pin down several things. The copy covers the whole selection even when the tab is left. The delete progress still ends at "Deleting....2/2". The list shows only the remaining contact after drawing mid-task. A second broadcast reload, after adding "Bob 2", shows both rows once runDrawn has drawn them during the work.